Several Robolectric tests pick items from the home screen's navigation drawer, and each one repeats the same lookup-and-invoke code. They also disagree on whether the looper is idled afterwards. Drawer selection should work one consistent way across the news, sign-in, links and payroll tests, and be easier to maintain.

Right now each test reaches into HomeActivity by hand. It finds the NavigationView by R.id.nav_view and calls getMenu().performIdentifierAction(item, 0). NewsTest's openFilter then calls idle() before it reads the latest popup window. SignInTest, LinksTest and PayrollTest do not idle, and PayrollTest squeezes the cast and call onto one line. The inconsistency is the real problem. Some tests move on with queued looper work still pending, and they probably only pass because next() or nextIntent() waits or drains the looper anyway.

I'll put one static chooseInDrawer(home, item) helper on the AppTest base class. It performs the menu action and then always idles. The NavigationView import moves to AppTest and comes out of the test files that no longer need it. I'm not making it an instance method on HomeActivity, because production code shouldn't carry test plumbing. The existing tests remain the check that filtering, logout, external links and payroll login still behave after the extra idle.